The HTML escaping helper is harder to read than it needs to be. Its entity table is built by a method whose name suggests a setter even though it only returns a new table, and the escaping loops index each table row with bare 0 and 1. That hides which column holds the raw character and which holds the replacement, even though the class already has named positions for exactly that. I want this cleaned up so the intent is obvious, with escaping output staying exactly the same.

Today the static ENTITIES table is filled by calling setEntities(), which builds a local array called oldEntities and returns it. Nothing is set anywhere, so both the method name and the local name mislead. The check for whether any formatting is needed reads ENTITIES[x][0] and the replace loop reads ENTITIES[x][0] and ENTITIES[x][1], even though S_CHAR (0) and S_ENITITY (1) are declared right below the table. Those constants appear to exist for exactly this indexing.

I'll rename the factory so it says it creates the table, and have it return the array literal directly instead of going through the local. I'll keep it private, static and synchronized, because dropping the modifier isn't part of this cleanup. The loops will switch to S_CHAR and S_ENITITY. The constant keeps its misspelling, since renaming it would widen the change. Other classes probably can't reference it because it's private, but renaming is still not worth it here. The values 0 and 1 are unchanged, so the lookups behave identically.

Behaviour has to stay the same. The comment about "&" needing to come first remains true, because the row order is unchanged. Skipping past the inserted entity still stops "&amp;" from being escaped again. A test should pin down that "a&b" becomes "a&amp;b", that "<" gives "&lt;" rather than "&amp;lt;", that the double quote and ">" are escaped, and that a string with none of these characters passes through unchanged.